The level picker dialog no longer builds against the current base dialog fragment and picker widget. Its initView is declared as an override, but the base class probably no longer offers that method to override. The dialog also reads the picker's picked data and "all levels picked" flag, and the style bean's colours and background, through Java-style getter calls that probably no longer resolve. The dialog should compile again and behave exactly as before: the same tips when not every level is picked, the same result handed back, and the same colours and background.

Right now LevelPickerDialog overrides initView(view) from BaseDialogFragment. Inside it, the OK handler reads picker.getPickedData() and picker.getHasPickedAllLevel(). Styling reads getTitleColor(), getBackground(), getBackgroundColor(), getDividerColor() and getAccentColor() from the bean returned by getCustomUIBean(). The base class and these widget types are changing alongside this file. The getter calls and the override modifier are probably what stop it building.

On the override, I could restore an initView hook in BaseDialogFragment just for this dialog. But the dialog already inflates its own layout and returns dialogView just above. So I will make initView a plain member function. I still need to check that it is called on dialogView before that return. Otherwise the picker, the title and the button listeners would never be set up.

For the accessors, I will switch to property syntax: pickedData, hasPickedAllLevel, titleColor, background, backgroundColor, dividerColor and accentColor. Property syntax works whether the types end up as Kotlin properties or stay as Java getters. Explicit getX() calls fail against Kotlin properties, and hasPickedAllLevel is the most likely name to break. Adding @JvmName or keeping getter aliases on the widget would only keep old call sites alive. It is better to update this caller. Calls that are real methods stay as they are: getCustomUIBean(), setStyle() and setAccentColor().

Behaviour must not move. Tips still appear only when pickedData.size is below the adapter's level count and hasPickedAllLevel is false. onFinishPick still gets the picker's data in both branches. A non-null background still replaces the view background, and only a null one falls back to tinting the GradientDrawable. An explicit mAccentColor still overrides the style's accent on the picker and both buttons. Other callers of the renamed picker and bean accessors probably need the same treatment, so I will search the project for them. A test should cover three things. Confirming with fewer levels than the depth shows the tip and does not dismiss. A full pick delivers pickedData. The accent override takes precedence over the style's accent colour.